The top-scheme screen's activity is full of compiler noise. Every access to the view binding carries a non-null assertion. Two keyboard-hiding calls cast the activity to `Activity`, which it already is. An import exists only to support those casts. The warnings bury real problems in the build output, and the repeated assertions make the filter-chip and toolbar code harder to read than it needs to be. The screen should behave exactly as it does today, with the redundant assertions, casts and import gone. The same kind of redundant-cast cleanup is happening in a related adapter at the same time.

Right now `TopSchemeActivity` reaches every view through `binding!!`. That covers `filterSelectedUi`, which shows or hides `clTopViewTopScheme` and sets the category and fund chips and their labels. It covers `setListener`, which wires the back button, the filter button and the search toggle. The category-selection branches of the filter callback call `Utils.hideKeyboard(this as Activity)` before calling `callTopSchemeApi` again. The `android.app.Activity` import is there only for those casts. Nothing here is functionally broken. The compiler flags the assertions and casts as unnecessary, and there are dozens of them in this one file.

The cause is simple. The class extends `AppCompatActivity`, so `this` already is an `Activity`, and the cast adds nothing. The `!!` on `binding` is redundant only if the property is declared with a non-null type, for example as a `lateinit` binding set in `onCreate`. I need to check that declaration first. If it is still nullable, dropping the assertions will not compile. In that case the declaration has to become non-null in the same change, and it must still be assigned before `setListener` or `filterSelectedUi` can run.

I could collapse the repeated `binding.layoutTopScheme.layoutTopSelectedFilter` chains into a local or a scope function like `with`. That would shorten `filterSelectedUi` a lot. I am not doing that here. A pure mechanical removal of `!!` keeps every statement and its order intact. That makes it easy to confirm the behaviour is identical, and it keeps this change in line with the parallel cleanup that strips redundant `(TextView)` and `(LinearLayout)` casts from `findViewById` calls in the adapter. Restructuring can come later as its own change.

For the keyboard calls, the only edge case is whether `this` at those call sites really is the activity. If either call sat inside an object expression or an anonymous class, `this` would refer to that object. The cast would then be doing real work, or failing at runtime. Without the cast, the compiler decides: the call only compiles if `this` fits the parameter of `Utils.hideKeyboard`, which is probably `Activity` or `Context`. So a clean build is enough to confirm the removal is sound. The first call also resets `mCurrentPageNo` to 1 and the second clears `mObjId`. I am not touching either of those.

Once both casts are gone, nothing else in the file should refer to `Activity` by that name, so I can drop the import. I still need to search the rest of the class for a bare `Activity` reference before deleting it. `AlertDialog`, `ProgressDialog` and `SearchManager` stay because they are still used. Nothing outside this class should need to change for the Kotlin side, since the public surface stays the same.

A test should pin down that behaviour does not change. With neither filter name set, the top filter view is gone. With only the objective set, the category chip shows that name and the fund chip and its label are hidden, and the reverse holds for only the fund set. With both set, both chips show their names and both are marked selected. Tapping the search icon flips the visibility of `etSearchView` and `tvToolbarTopScheme`. Choosing or clearing a category hides the keyboard and triggers `callTopSchemeApi` with the current search text and the selected return period.